On the favorites screen, choosing to clear all favorites before the list has loaded crashes the app, because nothing is bound to the list yet. Also, when a result triggers a reload, the old entries stay on screen until the reload ends. Both should behave cleanly.

In the confirm handler of the clear-all dialog, the code calls UnAllFavorite, dismisses the dialog, clears list and then calls adapter.notifyDataSetChanged unconditionally. The adapter is probably created only once getConcern's response arrives. If the user confirms before then, adapter is null and the call throws. The fix I want is to guard that call with a null check. I don't want to build an empty adapter up front, because that would change how and when the list gets bound. Clearing list is harmless either way, and a later load will fill it. The server request and the empty-list behaviour stay as they are.

In onActivityResult with resultCode 1, list is cleared and getConcern is called. A bound adapter isn't told about the clear, so it briefly holds an emptied backing list without notice. That can show stale rows or cause inconsistency errors. I'll notify it right after clearing, under the same null guard. Tests should cover confirming clear-all with no adapter (no crash), confirming it after load (the list empties), and a result code 1 reload (the view empties at once and then refills).